Code in this package returns or passes an odd project-local singleton, be2.a, where Kotlin's standard unit value belongs. Interop with Kotlin callers and tests is awkward and harder to read. Content lambdas, pointer handlers and submit actions should return kotlin.Unit, and callers should see Unit.

AmountInputContent's draw lambda does its composer work and then returns be2.a as its result. That value plays the part of "no meaningful result", but its name says nothing, and Kotlin callers have to know about it to compare against it. Other classes follow the same pattern. PointerInputHandler stores be2.a as its unit. SubmitAction returns it from Kotlin. ModeFunction implements the unclear ai0 interface with an h method. Tests assert assertSame(be2.a, …).

I'll switch the return to Unit.INSTANCE. I'll import kotlin.Unit and regroup the imports so the android and kotlin groups are separated. I'm not changing the fi0 interface it implements here; whether it maps onto a standard function type still needs a look. The constructor and the body stay as they are. The matching edits in the sibling classes and tests move together with this one, so every returned value is the same singleton. A test should assert that invoking the content returns exactly Unit, the same way modeFunction already checks it with assertSame.